Modifiers in the UI code are typed through several unrelated local types: `ui.Modifier`, `ui.Modifiers`, `BaseModifier` and `UiModifier`. Each screen starts its modifier chains from a different object. They should all use the standard Compose `Modifier` type and its companion, so the code reads consistently and can pass modifiers to real Compose APIs.

In `ImpulseCardContent` the modifier chain begins with `Modifiers.INSTANCE`, held in a variable of type `Modifiers`. Its result, `cardPadding`, is declared as the local `ui.Modifier`. Other files do the same thing differently. Some start from `Modifiers.Default` or `Modifiers.Companion`, and some use a `BaseModifier.INSTANCE` / `UiModifier` pair. There is no real difference between these. Each is just "the empty modifier" plus the modifier interface. I want every file on `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. Only the import and type names change. The calls themselves, such as `a_2.f(companion, spacing)`, stay as they are.

In this file the work is small. I drop the `ui.Modifier` and `ui.Modifiers` imports, import the Compose `Modifier`, and change the `companion` local. `cardPadding` keeps the name `Modifier`, which now resolves to the Compose type. What still needs a look is whether helpers like `a_2.f` and `ModifierMaterializer` accept and return the Compose `Modifier`. If they do not, this will not compile. The same swap is needed in the other screens. No test is needed beyond a build, plus a quick check that card padding and spacing render as before.